In the theme picker, two themes appear under the wrong names. The wide dark theme is labelled as the double dark theme, and the wide magazine theme is labelled as the single magazine theme. Users see duplicate names and cannot tell these themes apart when choosing one. Each theme should show its own correct name.

The Theme enum gives every entry a raw layout resource, a preference value string and a display name string resource. Every entry in the shown part of the list follows one pattern: the name resource matches the layout and preference key. Two entries break it. THEME_WIDE_DARK uses R.string.theme_doubledark, the same as THEME_DOUBLE_DARK. THEME_MAGAZINE_WIDE uses R.string.theme_single_magazine, the same as THEME_MAGAZINE_SINGLE. These look like copy-paste slips. The layout and preference values are already correct, so only the label is wrong. That explains why the picker shows duplicate names while each choice still applies the right theme.

The fix is to point those two entries at R.string.theme_widedark and R.string.theme_wide_magazine. The preference keys stay the same, so saved user settings are not affected. I still need to check that both string resources exist in the default strings file, and probably in each translation too. Otherwise the build fails or some locales fall back to the default text. A useful test walks every Theme value and checks that the display name resource IDs are all different. That catches this kind of copy-paste mistake the next time a theme is added.